The default parser and persistence folder paths come out wrong on Android. Instead of a subfolder under the app's files and cache directories, each default path has a colon glued onto the directory name. Both defaults should name real subfolders of those directories.

In the default preferences, SDM_PARSER_FOLDER_PATH is built from context.getFilesDir() and SDM_PERSISTENCE_FOLDER_PATH from context.getCacheDir(). Each joins its base to the subfolder name with File.pathSeparator. That constant separates entries in a path list, and on Android it is a colon, not a slash. So the result is something like ".../files:" followed by the subfolder name. That names a sibling entry, not a child folder, and any code that creates or reads these folders probably lands in an unexpected place or fails. The fix is to use File.separator in both spots. Building each path with new File(dir, name).getAbsolutePath() would also work and might be more robust, but the separator swap is the smallest change and keeps the strings the same shape as before.

Folders may already exist at the old colon-named locations on installed devices. Whether that data needs moving still needs a look in the persistence code. Other places that join paths with pathSeparator should be checked too. A test should assert that each default path equals the base directory's absolute path plus "/" plus the subfolder name.